The cyclone visuals hard-code the funnel height as 18 when spacing the 48 band rows. That value has to match the gameplay height defined on the server side. If the cyclone's real height changes, the rendered bands won't line up with the actual volume. The visuals should follow the real height automatically.

Right now the band loop in CycloneVisuals turns a row index v into a height with y0 = v * 18 / 48.0. It applies the same factor to each corner's row offset. The comment about 48 rows spanning 18 at 0.375 each restates that number a third time. The radius comes from CycloneVolume.radiusAt(y), so the width already follows shared gameplay code, but the vertical extent is a duplicated literal. I'll replace both 18s with CycloneController.HEIGHT. That keeps one source of truth instead of adding a client-side constant that could drift. The other element visuals are getting the same treatment with DelugePhases and FireballCharge.

The division stays 48.0, so the math stays in floating point even if HEIGHT is an int. The comment's 18 and 0.375 probably need checking or rewording so they don't go stale. A check should confirm that the top corner of the last row lands exactly at CycloneController.HEIGHT, and that radiusAt is sampled across that full range.